The cookie consent notice never shows in Bulgarian or Estonian. The Bulgarian text is filed under a key that is not a real language code, so Bulgarian users never get it. The Estonian text is filed under a code that probably does not match the one the app uses for Estonian. Both groups should see the notice and its "details" link in their own language.

In Cookies, a switch on a language code picks the cookie message (msg) and the link label (msg2). The Bulgarian text sits under "ok". That is not the code for Bulgarian, so the case is probably never reached, and the text is effectively dead. The fix is to key it on "bg". The Estonian text sits under "et". That is the ISO 639-1 code, but the app probably passes "ee" for Estonian, which would explain why Estonian users miss it. I still need to check where the switch value comes from, and confirm that Estonia really arrives as "ee", before I rename that case.

I could keep "et" and let it fall through to "ee" so both codes work. I would rather match the one code the caller sends, so the table stays consistent with how the other entries are keyed. If the check shows "et" can also arrive, I will add the fall-through. A test should pass "bg" and "ee" and assert that msg and msg2 come back as the Bulgarian and Estonian strings. It should also confirm that "ok" no longer matches a translation.